BaseLibActivity carries small leftovers that lint and reviewers flag. One is a redundant cast on findViewById(android.R.id.content). The other is a throwaway Context local in onResume used only for the network check. Clean these up without changing behaviour, as part of a wider tidy-up of warnings across the base library and app.

In onCreate the activity fetches android.R.id.content and casts it to ViewGroup. findViewById is generic, so the explicit cast adds nothing, and the IDE reports it as redundant. In onResume the code copies `this` into a local Context only to pass it to NetworkUtil.isNetworkAvailable. The activity is already a Context, so passing `this` directly reads more plainly. I keep the existing names and flow, including the oddly spelled isValide and the offline toast that shows on every resume. Renaming them would widen a cleanup that should stay cosmetic.

The same pass touches other files: the Kotlin boxed types in the class-mapping helper, Color.TRANSPARENT in BaseDialogFragment, and an unneeded cast in MainActivity. None of these edits should change runtime behaviour. There is no new logic to test. I only need to check that it compiles and that resuming offline still shows the same toast.